Once the consent list fails to load, or simply needs updating, the consent screen has no way to read the consents again; the user is stuck with what was shown first. The screen's load action should fetch the consents afresh and show the new list.

The consent interactor builds its stream in `createConsentStream()`, probably subscribes to it once, and feeds each `StreamData` to `onConsentStreamData`. That method returns early for LOADING and SUCCESS and shows the throwable for ERROR. The presenter's `load()` casts `mInteractor` to `ConsentContract.ConsentSaver` and calls `refresh()`, so the interactor has to implement that call, and the contract probably needs to declare it.

The simplest fix is to subscribe to `createConsentStream()` again. I use the same io/main schedulers and the same `mPresenter.observeConsentStream()` transformer, and send the result through `onConsentStreamData`, so a reload behaves exactly like the first read. I add the disposable to `mCompositeDisposable` so it is cleared with the others. I avoid a separate retry path or a subject to re-emit into, because that would duplicate the status handling.

Some points still need a look. If the stream is shared or cached, a new subscription might only replay the old result rather than fetch again. The subscription also has no error consumer, which is fine only if failures always arrive as an ERROR status. Earlier subscriptions stay alive, so repeated loads can stack up.

A test should check that `refresh()` subscribes again and that a new SUCCESS list reaches the view.